The scan screen has two problems. When a product QR link is opened, the goods code is cut to a fixed length, so longer or shorter codes, or URLs with more parameters after the code, send users to the wrong detail page. Also, the beep player is not released when the screen pauses.

On a good scan the code builds the detail URL by taking a substring from the start of "goods" to the index of "goodsCode=" plus 16. That is the 10-character key plus exactly six characters. Any code that is not six characters long gets truncated or picks up the following "&param" text. I want the substring to end at the first '&' after "goodsCode=". If there is no '&', it should end at the end of the string. I am not changing the lookup of the start index. A test should cover a six-character code, a longer one, a trailing parameter after the code, and a code at the very end of the URL.

In onPause the camera is already closed on every pause and reopened in resumeScanning. The mediaPlayer is not released there. I want to release it and null it out, which mirrors the camera handling. The null check matters when the beep was never initialised. I'm relying on initBeepSound in resumeScanning to rebuild the player. I still need to confirm it creates a new player whenever mediaPlayer is null.